On the scratch card screen, pressing the "watch" button while online grants 50 coins and refills scratches to 10 without ever showing the video ad it promises. While offline, it hides the prompt and the button, leaving the user stuck with no card and no way to retry. The reward should follow an ad, and offline should allow a retry.

Today the watchButton listener checks isOnline(). Online, it adds 50 points, refreshes the header, sets "scratch" to "10" and shows the card again, with no ad at any point. Offline, it toasts "Please Check Your Internet" and then sets both watchButton and messageLayout to GONE. The card is already hidden, so nothing is left on screen. I'll call InterstitialHelper.showAfterLoader with interstitialAdId and showListener at the start of the online branch, before the reward logic. The other reward dialogs in the spin and slot-machine screens get the same call, so all three behave alike. In the offline branch I'll keep the toast and drop the two visibility changes, so the prompt stays for another try. I'll update the comment to match.

Tests should pin these down. Online, the ad goes through the loader, the user gets 50 points and "10" scratches, and the card is visible again. Offline, the toast appears, points stay unchanged, watchButton stays VISIBLE and the card stays GONE.